Fragments built on our base fragment cannot get Hilt-provided view models. The fragments themselves aren't annotated for Hilt, so the view models they ask for bypass the app's Hilt view-model map and fail or lack their dependencies. These fragments should get properly injected view models from the host activity's graph. The new blocked-users and delete-confirm screens need this.

Today BaseFragment in app.base inherits the stock defaultViewModelProviderFactory from Fragment. The default factory knows nothing about Hilt, so a Hilt-constructed view model requested by a subclass is probably not created with its injected dependencies. The host activity's component already keeps the set of Hilt view-model names. Two new names, BlockedUsersViewModel and DeleteConfirmViewModel, are being registered there.

I plan to override defaultViewModelProviderFactory with a getter. It calls DefaultViewModelFactories.getActivityFactory on requireActivity() and passes super's factory as the delegate, so non-Hilt view models still resolve. The alternative is annotating every fragment for Hilt, but routing everything through the base class covers all subclasses at once. The getter calls requireActivity(), which throws if the fragment isn't attached, so the factory should only be read after attachment. The same override is needed in the other BaseFragment, the one built on UiState. A test should check that a subclass fragment gets a correctly injected BlockedUsersViewModel, and that a plain view model still comes from the fallback factory.